Several Robolectric test classes each repeat a setup step that borrows MeTabTest to clear Volley's leftover waiting requests. A test class that forgets this step can hang on a URL still marked in flight. The clearing should happen for every test through the shared test setup.

Today SecurityTest, MakeMoneyTest, SettingsTest and QrcodeTest each declare an @Before method that creates a MeTabTest instance and calls its forgetUndeliveredRequests. That method reflects into the static HttpConnection.quee and clears its mWaitingRequests map. The cause is that Volley's queue outlives a test. A reply left undelivered on the main looper keeps its URL "in flight", so a later request for the same URL waits forever. Tying the fix to MeTabTest is odd coupling. Any new test class has to remember the copy, or it can stall.

I'm moving the clearing into AppDriver.startServer as a private static helper. It runs next to forgetLastClicks, so every test that starts the stub server resets the queue. That lets me drop the @Before methods and the now-unused org.junit.Before imports, including the one in this file. MeTabTest loses its method. AppDriver gains imports for HttpConnection, ReflectionHelpers and Map. I still need to check that every test class calls startServer before its first request. A test should show that two classes requesting the same URL in sequence both get their replies.